The story detail screen does not build. Its content code imports an action type, an ad-container type and an image component holder from places that do not provide them. The cover image goes through a loading-ring composable instead of the image loader. Both the loading and error ad states pass the recommend route's size as a whole number. The screen should compile again, show the story's cover image, and keep the ad slot and the recommend fallbacks working as intended.

Right now ComposableContentLambda imports actions.IndexedAction, adlayout.NativeAdContainerStyle and image.ImageComponents. These should really be the capture-free callback class app.nav.ListFactory, the ad holder holder.IdListProvider and the shared image composables in app.ui.shared.ImageComposables. The body refers to the old short names throughout. Renaming every use would touch much more of the file, so I'll alias the correct types to the existing names in the imports and leave the body alone. The ad-created callback for a network-loaded ad is remembered without captures, so ListFactory fits it. I'll note in ListFactory that case 4 is that callback and does nothing. The ad holder passed to ComposeUtils.NativeAdView is typed as holder.IdListProvider, which matches the alias. Any other NativeAdContainerStyle uses in this file still need a look to confirm they expect a holder and not a style, since AdSize is the style.

For the cover, the success branch casts owner to StorySuccessState and hands info.coverImage to ImageComponents.LoadingRing. I'll switch it to cachedImage with the same arguments and the same changed and default masks. I'll check that its parameter order really matches. adRecommendRoute's second parameter is probably a Float size, so 76 becomes 76f in both the LoadingState and ErrorState branches. Each S() there is still paired with p(false), so groups stay balanced. A test should render a success story and assert the cover image shows up. It should also check that the loading and error ad states each produce the recommend route at size 76, and that an animation-state ad goes down its own branch.